The class named GamepadRegistry holds every input port CloudService sets up, including keyboard and mouse ports, and finds the port for any input event's device. The name suggests it only deals with gamepads, which misleads readers. Give it a name that matches what it actually holds.

Today GamepadRegistry keeps a list of InputPort objects. CloudService fills it with a keyboard port, two mouse ports and one gamepad port. Its findPort(event) is what InputService uses to route both motion events and key events. DeviceManager walks its ports to bind a new device to the first port with type 0, and calls removeGamepad when a device goes away. Since the registry covers all kinds of port, calling it PortRegistry fits better. A new class beside the old one, or an alias, would leave two names for one singleton, so a straight rename is simpler. Behaviour does not change: the singleton instance, the ports list and findPort all stay as they are.

In this file, only the import and the two findPort calls need updating. CloudService and DeviceManager need the same update. Other files still need a search for any leftover GamepadRegistry references. removeGamepad keeps its name, which is accurate because it removes a gamepad. There is no logic to test, so a clean compile plus a check that key and motion events still reach their ports is enough.